The scan callback adapter for the image save and image edit screens no longer lines up with the scan model it works with. It casts incoming results to an older result type and reads page-item fields under names the item class probably no longer uses, so the adapter does not build or does not behave. It also trims the trailing placeholder with a list call that older Android runtimes may not support. The adapter should work with the current scan result and page-item model and run on the platform versions the app supports, with behaviour unchanged.

The adapter receives a generic scanResult2 and, in both callbacks, casts it to ScanResultData before reading sourcePath, fileType and completed. On the edit screen it compares the source path with the current page's key to decide whether to skip work while the filter menu is open. It also reads and writes an edited flag on ScanImageItem when a result arrives. My understanding is that the scan pipeline now delivers ScanResult2 from app.scan, and that ScanImageItem now calls these fields id and changed. I still need to confirm both in the model classes. If that holds, every cast and field access here is wrong, and the adapter either fails to compile or throws a ClassCastException on the first result.

I'll switch the import and all four casts to ScanResult2, and keep the local variable names. The adapter only reads sourcePath, fileType and completed from the result, so I need to check that ScanResult2 exposes those names with the same types, ScanImageType for fileType in particular. If it does, the rest of each branch stays as it is.

For the page item, I'll rename, not re-map. key becomes id in the early-return check, where the filter menu is visible and the pager is still on lastPausedPage. edited becomes changed in the onScanResult branch. The logic stays the same. If the item is already marked changed we return without touching it. Otherwise we copy filterEnabled from the ScanFileInfo into changed, put the item back with set, and call notifyItemChanged. I'll update the comments so they use the new name, keeping "edited" in brackets so the meaning is still clear. I won't add a new field or keep the old name as an alias, because two names for one flag would invite drift.

Then there's the placeholder handling on the save screen. It calls arrayList2.removeLast(). On ArrayList that method only exists in newer Java and Android API levels, so on older devices it probably fails at runtime. remove(arrayList2.size() - 1) does the same job everywhere. The existing comment says the list always ends with a placeholder. With three scans and the placeholder, size is four. After the removal it is three, the new ScanItem gets number size + 1 = 4, and the new placeholder goes at index four. So the index arithmetic doesn't change. Neither form guards against an empty list: both would throw. That assumption was already there, and the comment says the same, so I'm not adding a guard.

Beyond this file, I'll search for any other users of ScanResultData, ScanImageItem.key or .edited. I'm only changing this file, so if those remain elsewhere they are a separate cleanup, but they should not still be expected to match here.

For tests, I'd feed a ScanResult2 to both callback paths and check there's no cast failure. On the edit screen, with the filter menu visible and the pager on lastPausedPage, a result whose sourcePath matches the current item's id should return early. An item already marked changed should stay untouched. An unmarked item should have changed set from filterEnabled and be notified. On the save screen, appending a result to N scans plus a placeholder should give N+1 numbered items followed by one editing placeholder. Ideally that last test runs on a runtime without ArrayList.removeLast.